The upcoming-titles fragment reaches into library internals through short, meaningless member names. It imports classes from a package called i.r and reads a view model store's raw map. It calls methods named c, b, e and g, and reads a field named f. None of this is part of the public API of data binding, Glide, RxJava or the lifecycle library, so the fragment is hard to read and breaks whenever those libraries change. The screen should keep behaving exactly as it does now while relying only on the documented public APIs of those libraries.

Right now UpcomingFragment builds its view model by hand. It takes an s0 from getViewModelStore() and looks up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name in the store's field a. If the stored value is an instance of UpcomingViewModel, it calls onRequery on factory types that are r0. Otherwise it creates a new model, passing the key to p0 factories and only the class to any other factory. It then puts the new model into the map and calls onCleared on whatever model it replaced. The rest of the fragment is written the same way: DataBindingUtil.c for inflation, binding.f for the root view, Glide.get(...).b() to drop cached images, and .g/.e/.b on the Rx chain and disposables. LiveData.e is used for observing.

The behaviour itself is fine. The trouble is that every one of those members is an unclear name that is not part of any documented surface. The hand-rolled store logic is just ViewModelProvider.get(key, modelClass), repeated inline. ViewModelProvider.Factory is already imported and used, so the public provider is clearly available. The sibling screens, FavouriteMoviesFragment and DownloadList, get the same treatment at the same time, so the project converges on one idiom.

Rather than rename the i.r types or wrap the raw map in a helper, I would build a ViewModelProvider from the fragment itself and the injected factory. I would then call get with the same key string. I keep the explicit key instead of calling the one-argument get, because the comment and the canonical-name null check already describe that key. Keeping it means the model is cached under the same entry as before, and the IllegalArgumentException for local and anonymous classes still fires first. Reuse, creation and clearing of a replaced entry then become the provider's responsibility. The import lines for p0, r0 and s0, and the local viewModelStore, go away.

The other calls map one-to-one onto public names. DataBindingUtil.c becomes inflate. binding.f becomes getRoot(). Glide's b() becomes clearMemory(). On the Rx side, g becomes subscribeOn, e becomes subscribe, and disposables.b becomes add. The LiveData e becomes observe, still registered with getViewLifecycleOwner() so the observer stays tied to the binding's lifetime. The onDestroyView ordering must stay as it is. The adapter is detached and the memory cache is cleared before the view trees are emptied and binding is set to null, and the comment there warns that any later use of binding throws.

An edge case is a factory that relied on the onRequery callback or on receiving the key. I need to check whether ViewModelProvider in the library version we use still forwards the key to keyed factories. I also need to check whether our injected factory needed the requery hook at all. If it did, that behaviour would silently disappear, so this needs a look before I commit to it. The other changed files show the same pattern, which suggests the factory is a plain one.

For tests, I want to pin down three things. First, the same UpcomingViewModel instance comes back after the view is recreated within the same fragment, for example on rotation. Second, the progress bar is visible and the scroll view gone until UpcomingListObserver receives its first result. Third, onDestroyView leaves the recycler without an adapter and binding null, with no exception thrown from the Glide call.